When the Oracle Data Integrator import reads a repository where one data store references another data store in the same model, the reference comes through as plain data stores only. There is no foreign key element. The relationship between CUSTOMER and ORDERS is lost, and lineage and model browsing become incomplete. The import should produce a foreign key for such references.

Today the importsProjectAndScenarios test checks the Class content imported from odi11-repository.xml without any ForeignKey content, and it expects exactly CUSTOMER, ORDERS and SALES_FACT. The repository probably contains a reference from ORDERS to CUSTOMER within one model. The importer apparently skips it or fails to turn it into anything, so no ForeignKey object reaches the imported content. I want the importer to map an intra-model reference onto a ForeignKey named after the reference, here FK_ORDERS_CUSTOMER, linking the two data store classes.

The mapping code lives in another file. I still need to check how it resolves the primary and foreign data stores and their columns. I also need to decide what happens with references that cross models, which probably still need separate handling rather than a foreign key. For the test, I am widening the importContent query to include "ForeignKey" alongside "Class" and asserting the sorted name list with FK_ORDERS_CUSTOMER between CUSTOMER and ORDERS. That pins down both that the key exists and that no class goes missing. The scenario and embedding assertions stay unchanged.